The device list filter no longer fits the rest of the app. The device, label and callback types it relies on have been reorganised around a shared model, with new names for types, accessors and methods, and the filter still speaks the old vocabulary. The filter should keep working exactly as users see it today. Typing in the search box for tablets and sensors still matches a setup item by its name, by its default or translated labels, or by where it is located, and otherwise lists only its matching devices. The flat list still shows matching devices, and results still reach the list screen.

Today the filter's `performFiltering` has two branches. For config types mapped to cases 2 and 3, it walks `source.sortedEntries` as setup items. An item counts as matched when the constraint is empty or when the constraint appears, case-insensitively, in the item's name, in its label set's default, in any translation, or in its address text. If the item matched, every sensor under its key is added without being tested. If it did not, a device is tested with `matches`, and the item header goes in before its first matching device. The other branch walks every entry of `sensors.second` and keeps only matching devices. `publishResults` hands the list to a `ResultListener` through `onResults`.

The surrounding code now uses different names. The entries in `sortedEntries` are `TargetResolver` instances that expose `getDevice()`. A device's display name is a `LocalizedText` with `getDefaultValue()` and `getItems()`, and each item is a `LocalizationItem` read through `getValue()`. Rows in the device list are `FieldValidator`s that answer `isAcceptable(constraint)`. The callback type is `ResultCallback` with `consume`. Other callers are moving the same way: one forwarding observer now goes through `DisposableSupport.set`, and the detail fragment now reaches its host through `host()` and its device through `original.deviceId`. So the filter is one of several places that has to move with the model.

I am keeping the matching logic and only swapping the accessors one for one, rather than pushing the label matching down into the resolver. The header/child bookkeeping with `matchedSets` and `hasMatching` is where the visible behaviour lives, and I don't want that to move in the same change. `SetupItemAdapter.containsIgnoreCase` stays as the static helper. The one place I need to think about is the fourth match source. The old details carried an address text, and the new device exposes `building.name`. I take the building name to be the equivalent location field. It is still worth checking that users who searched by location get the same hits. I also need to check that `building` cannot be null for a device, because the old `address` path may have tolerated things differently.

A few edge cases stay as they are. With an empty constraint, `showAll` still short-circuits to a match. A `getItems()` list that is empty just falls through to the building check. An item whose sensor lookup returns null adds nothing below its header. The constructor still takes a `ResultConsumer` and stores it in the `ResultCallback` field. That probably works because `ResultConsumer` is, or extends, that callback type, and I need to confirm this before relying on it. The field keeps the name `resultListener`, so anything that reads it by name keeps working.

Beyond this class, `DeviceItemHolder` has to accept a `TargetResolver`. `FieldValidator` needs a constructor taking a `DeviceEntity`. Whatever renders the results has to handle `FieldValidator` rows where it used to handle `DeviceListItem`. I'll check the adapter's view-type logic for any `instanceof` tests against the old row class.

A test should pin the grouped behaviour. When an item matches by a translated label only, all of its devices are listed under it untested. When an item matches by building name, the result is the same. When an item has no match of its own, it appears only if at least one device is acceptable, with its header first and only the matching devices after it. When nothing matches, the item is omitted. For the flat branch, only acceptable devices appear. `publishResults` should deliver exactly the filtered list through `consume`.